The watch face's once-a-second time updates should come from exactly one tick stream at a time. Today the test only checks "at least" three updates, and going in and out of ambient mode or visibility could leave a stale stream running or silently cancel the live one.

Right now every TheTick posts its next tick using the shared callback as the handler token. The constructor clears any pending messages for that callback, so a new instance quietly replaces the old stream. The catch is that teardown also clears by callback, so a stale instance's teardown cancels whatever stream is current. Which stream is alive depends on ordering rather than on ownership. I would rather each TheTick use itself as the token, with teardown stopping only its own ticks. Then the service has to tear down the old tick explicitly before it creates a new one, both in registerReceiver and when onAmbientModeChanged leaves ambient. That makes the lifetime visible in the service instead of hidden in the constructor.

One edge case: registerReceiver now calls teardown on theTick, so theTick must be non-null by then. That still needs a check against the engine's setup. For the test, I'll tighten the visible case to exactly 3 setCurrentTime calls after idle(2). I'll also toggle visibility off and on while in ambient before leaving it, which probably drives the register path. After that, only one stream should remain.